In CloudDiskTest, two tests open the mail's cloud file picker with the same six lines. These are tickingAFolderInThePickerDoesNotOpenIt and filesPickedBeforeASearchStayPicked. Each builds an args bundle with editMode 1 and comeFrom 1, then builds CloudFileListActivity with it. Each then waits until the top folder lists its three entries. Having this in two places makes the tests longer to read. If the way the mail's editor opens the picker ever changes, both copies have to be fixed. The setup should live in one place and each test should start from it. What the tests check must stay the same.

Right now each of the two picker tests does the same thing. It puts editMode 1 and comeFrom 1 into a Bundle and passes that bundle as the "args" extra of an Intent. It builds the activity through Robolectric with setup(), then awaits names(cloud).size() == 3 before touching any row. After that the tests differ. One finds the tick box of "Lectures" and checks that tapping it does not open the folder. The other ticks "syllabus.pdf" and then goes into the search. The shared part is the opening of the picker and the finding of its top RecyclerView. Its two copies match exactly, apart from the tests' own lines.

I'll move that opening into a private static helper that returns the ready CloudFileListActivity. It is static because it uses nothing from the test instance, only the static names and await calls the tests already use. The wait stays inside the helper. That way every caller gets a picker whose top folder already lists its three entries, so calls like indexOf("Lectures") can't run against an empty list. I won't pass editMode or comeFrom in as parameters, because both callers use the same values. The helper describes one fixed situation, the picker as the mail's editor opens it, and its doc comment should say that. The Jobs comment stays on tickingAFolderInThePickerDoesNotOpenIt, not on the helper.

This follows the same kind of cleanup done in the topic-reply, notes and compose tests. It changes no behaviour under test. The check is that both tests still pass unchanged in what they assert. Nothing outside this test class needs to change.